The test driver that plays the device for the app's start-command and job tests falls short on the sports screens. Services it starts are never stopped, and tests cannot see which ones run. The display never turns when an activity asks for landscape. Sound clips never report loaded, and media clips have no length. A system screen that carries a component is treated as one of the app's own. The screen-capture dialog and the system permission dialog cannot be answered properly, and saved pictures cannot be checked. Tests of recording, sounds and tilted play need all of this to behave as on a phone.

Today `startService` builds each service with Robolectric, creates it, runs `startCommand` and throws the controller away. `settle` only polls `getNextStartedService`. A `stopService` from the app goes nowhere, and the test cannot ask what runs. I will keep the controllers in a list and poll `getNextStoppedService` in the same loop. A stopped intent destroys every kept controller whose class name matches, scanning backwards so removal is safe. A `services()` accessor exposes the live instances.

Intents count as ours only when `getComponent()` is non-null. Yet the system's permission request and the screen-capture intent probably name a system component, so they would be opened as app activities. A check that the component's package equals the application's package fixes that, both for plain starts and for starts for a result. For answering permissions I will then look back through `systemRequests` for the activity's `REQUEST_PERMISSIONS` intent. If it is there, I hand the names and results back through `receiveResult` with the platform's extras, as the real dialog does, which also lets the activity ask again. If not, I fall back to calling `onRequestPermissionsResult` directly. The screen-capture dialog is matched with `filterEquals` against the intent from `MediaProjectionManager.createScreenCaptureIntent()`. It answers `RESULT_OK` with a plain intent, or `RESULT_CANCELED` with null.

Orientation: an activity that requests `SCREEN_ORIENTATION_LANDSCAPE` stays portrait under Robolectric. On each settle round I compare the request with the current configuration, flip the qualifiers to "+land" or "+port", and call `configurationChange` on the top controller. Doing this only on mismatch avoids recreating the activity every round. The grey camera frame then has to follow the orientation, 640×480 in landscape instead of always 480×640. `tilt` keeps its landscape branch, but I shave 0.001 degrees off the lean. The app cuts angles to whole degrees, and float error could otherwise push a value just past the threshold under test.

Sounds: `ShadowSoundPool` never fires load-complete, so the sports screen would wait forever. While waiting, I check whether the top activity is a `SportsActivity` with a `SoundPoolHelper`. Once its pool has a listener, I notify every distinct resource in `nameKeyResValue`, once per pool, tracked by identity. If the listener is not set yet, I drop the pool from the set so a later pass tries again. Reading the private `listener` field through `ReflectionHelpers` is brittle across Robolectric versions, but I see no public getter. This needs `getSoundPool()` and `nameKeyResValue` to be reachable from the driver, which I still have to check in the app.

MediaPlayer: without a registered `MediaInfo`, preparing a raw resource fails. In the constructor I register each `R.raw` clip by its `android.resource` URI. Its length comes from the byte rate in the WAV header and the data after a 44-byte header. That assumes plain PCM WAVs with a bare header, which I should confirm for every clip. I clear the default events and schedule one at the end. For a looping player it resets the shadow's start offset and time. Otherwise it stops and calls the completion listener, since Robolectric's own end handling would restart a looping clip twice.

Smaller additions: `find` gets an overload with a timeout in seconds, and the old form keeps `PATIENCE` by passing `PATIENCE / 10.0`. `savedPictures()` forwards to the picked-media store. Tests should pin down that a stopped service leaves `services()`, and that a landscape activity ends up in landscape configuration. They should also show that sport sounds report loaded, that a looping clip keeps playing past its length, that capture grant and denial reach the app, and that permission re-asks work.